Addresses that contain parentheses, such as wiki pages named like Pump_(device), get cut at the first closing parenthesis when they appear as Markdown link targets. The page then doesn't count as seen, and a report linking it isn't cited. Such links should be recognised whole.

Right now `LINK_TARGET` in `SeenUrls` matches the target lazily with a character class that allows parentheses. At "Pump_(device)" it stops at the first ")" because the closing-paren part of the pattern succeeds there. The captured address loses its final parenthesis, so `contains` on the real page fails. The doc comment says the target may hold parentheses, but the pattern doesn't really support that. `CitationValidator.LINK` and the grader's `LINK` exclude ")" outright and have the same flaw, so all three need fixing together.

I'll let the target be a run of non-parenthesis characters or balanced groups of the form "(…)" with no parentheses inside, matched greedily, followed by the optional title and the closing ")". Full nesting would be more than real addresses need. This still leaves nested or unbalanced parentheses unhandled. Each pattern keeps its own excluded characters. A test should show that one page linked as "[the pump](…Pump_(device))." counts as seen, and that validating a report with that link against a reading list containing the page yields "See the pump[1].".